Reading the user profile as a flow still goes through the UserProfiles helper object (UserProfiles.asFlow(repository)) instead of being called directly on the repository. The wanted call site in SylaVoSource reads the profile the same way, from the repository itself, so name prefilling keeps working.

In SylaVoSource, buildOptions checks constraints.prefillName. When it is set, the code calls UserProfiles.asFlow(userProfileRepository), then .e(), and takes firstName to lastName. The helper now probably exists as an asFlow extension on the repository type in app.userprofile. That fits another file, which is also moving from a wrapper helper to a direct conversion, kotlinx.coroutines.rx3.asFlow. The fix is to import app.userprofile.asFlow in place of UserProfiles and write userProfileRepository.asFlow(). I keep the .e() call and the firstName/lastName pairing as they are, and I leave the branch for when prefillName is false alone.

I should still check whether UserProfiles is used anywhere else, and whether the extension returns the same flow type so that .e() still resolves. A test should confirm that with prefillName true the options carry the profile's first and last name. With prefillName false, the profile should not be read.